The shared callback class ObserverAction still refers to project-local placeholder types: FloatSink for the alpha receiver, MediaPlayback for the video player, and UiState for observed state. The real library types are Compose's GraphicsLayerScope and State, and Media3's ExoPlayer. The class should name those types directly, matching the sibling callback classes, so readers and tooling see what these objects are and the casts line up with the rest of the codebase.

ObserverAction is a Lambda implementing Function1 that switches on a kind. In one branch it reads videoPlayer.player from the media screen binding and, when that is non-null, calls setPlayWhenReady(true). In the default branch it casts the argument to a float sink and sets its alpha from a state's value. These spots are typed with FloatSink, MediaPlayback and UiState. The neighbouring handlers now use GraphicsLayerScope and State for the same alpha pattern and Media3 Player for the player, so this class is the odd one out. The fix is to swap those three imports and the declarations and casts that use them to GraphicsLayerScope, ExoPlayer and State. Control flow and the null check on the player stay as they are.

For the player I want ExoPlayer rather than the broader Player interface. videoPlayerView.player must already have that declared type for the assignment to compile, so I need to look at VideoPlayerView and update it too if it still says MediaPlayback. The other types go the same way: whoever constructs ObserverAction for the alpha kind must pass a Compose State, and whoever invokes it must pass a GraphicsLayerScope. A test could pin the default branch by applying alpha from a State holding a float. It could also pin the player branch by setting playWhenReady when a player is attached and doing nothing when it is null.